The APK download worker keeps its ReviewUpdateManager in a field called `downloader`. The class is itself the downloader, so every use reads badly: `downloader.prepareApk`, `downloader.busy`, `downloader.sslContext`, `downloader.activity`. It looks as if the worker calls some other download object when it is really talking to the update manager. Separately, the channel callback handler accepts its manager as a plain Object and casts it. We want names and types that say what each object is, so the download and update code is easier to follow and review. Behaviour stays exactly the same.

ApkDownloader is a Runnable built with the URL, hash, size, version code, a MethodChannel.Result and a ReviewUpdateManager. That manager is stored as `downloader`. The class then reaches through it for everything: the activity for runOnUiThread and packageName, the sslContext, updatesDirectory(), prepareApk(), and the busy flag that the finally block clears. The name is misleading because the only downloading is done by this class's own downloadFile. The field holds the shared update manager. Anyone reading `downloader.prepareApk` could reasonably think a second downloader exists.

The fix I want is a rename to `manager`. That matches the type, and it matches the public field name on ChannelCallbacks, so the same object has one name across these files. I'm not going to move logic out of the manager or pass the activity, SSL context and busy flag in as separate constructor parameters. The code shows the worker already depends on most of the manager's surface, so splitting it up would just turn a clarity change into a redesign. A private constructor parameter can be renamed without touching any caller as long as the call sites pass it positionally. Any caller that uses a named argument would have to change, so I'll search for `downloader =`. ProgressEventTask gets the same object, now passed as `manager`.

ChannelCallbacks has the same kind of problem. Its constructor takes `Object manager` and casts it to ReviewUpdateManager. Typing the parameter as ReviewUpdateManager and dropping the cast moves a possible ClassCastException to compile time. Every place that constructs ChannelCallbacks then has to pass a real ReviewUpdateManager, so I need to check those constructor calls; they probably already pass one.

Behaviour has to stay the same. Results are posted on the UI thread with code 2 only after downloadFile and prepareApk both return, and with code 3 on any exception. busy is still reset in finally. The host and path checks are untouched, and progress events are still throttled to one per 250 ms. Existing tests are the right guard: a successful download posts 2 and clears busy, a failure posts 3 and clears busy, and ChannelCallbacks built with a ReviewUpdateManager still dispatches calls.